The task centre's 小红花 counter at the top of the page shows the wallet's 红豆 balance instead of the flowers the tasks actually give. After a user collects a finished task's reward, the counter therefore shows the wrong number. The wallet and task centre jobs (H11–H13) also need end-to-end coverage. The wallet's finished-task entry should lead to the task centre. Collecting a done task should raise the flower count and mark the task finished. Each undone task's button should take the user where that task is done. Without this, the rewards look lost and regressions go unnoticed.

In TaskManagerActivity's onCreate, the counter in ivFlowerNum is filled from AccountHelper.info. It reads info?.balance_pool, falling back to 0 when there is no account info. The comment says the same: a null account info shows a balance of 0. But balance_pool is the 红豆 balance that top-ups and gifts move. The flowers a task rewards go somewhere else. On the server side, collecting a task probably credits out_rf_pool, which is what I want to assert against the store. So the page mixes two different pools. A user who collects 20 flowers sees nothing change, or sees their bean balance instead. The fix is to read out_rf_pool in that callback and keep the null fallback of 0. I'll reword the comment so it says this is the 小红花 the tasks give.

I considered reloading the counter from the task list response after a collection. That would add a second source of truth for a number the account already carries. AccountHelper.info is already the path the page uses, so I'm only changing which field it reads. Whether the collect action refreshes the cached account info, so the new value actually appears, still needs a look in the activity's collect handler. The test will catch it if it doesn't.

WalletTest is where the wallet jobs H7–H10 already live, so H11–H13 go there too, and I'll extend the class comment to name them. The setup already clears accounts, orders and given. The fake server probably also records which task rewards have been collected. Those records need clearing in the same place, or a test that collects a reward would leave it collected for the next one. That clearing depends on the store exposing such a collection, which I still need to confirm in the fake server.

To press a task's button I need a helper. It finds the text of a task name, walks up the parents until a view contains R.id.tvGet, and returns that button. Rows are probably recycled list items, so searching by text and climbing is sturdier than relying on positions.

The first test should pin down the whole path for a done task. The wallet shows "去领取", and tapping it opens TaskManagerActivity. "创建一个档案" and "送出一份礼物" appear. The 创建一个档案 button reads "待领取", and clicking it shows 20 in ivFlowerNum and flips the button to "已完成". The server's out_rf_pool for the user becomes 20, and the toast is "领取成功". Checking both the screen and the store is what exposes the wrong-pool bug. A balance_pool reading would fail the ivFlowerNum assertion even though the server side was right.

The second test covers undone tasks' jumps. After loginToMain I build the task centre directly. "完善个人简介" should start SettingActivity. "首次充值" should bring up a WalletDialog, which I wait for because it may come after an async load. "送出一份礼物" should only toast "这个无需跳转哦". An edge to keep in mind is a task with no destination. It must not navigate or crash, and the toast pins that down.